The view binding classes refer to resources through `R$id` and `R$layout` imports from each module's R package, for example `R$layout.spinner_item_drop_view_privacy` and `R$id.headTextView`. That form does not match how the generated R class is normally written in Java source, and it does not read like the rest of the code. I want every binding to use the standard `R.id` and `R.layout` references with no change in behaviour.

`SpinnerItemDropViewPrivacyBinding` imports two names, `R$id` and `R$layout`, from `nz.co.fenrevel.jobs.profile.legacy`. `inflate` calls `inflater.inflate(R$layout.spinner_item_drop_view_privacy, parent, false)`. The `missingId` block sets `id = R$id.headTextView` and then `id = R$id.subHeadTextView` before each `findChildViewById` lookup. Nested resource classes are normally reached through the outer `R` class in source, so I will import only `...legacy.R` and write `R.layout` and `R.id`. I could keep the `$` names, since they point at the same nested classes, but that would keep two styles in the codebase. Using `R.` is the conventional form and removes one import. The resource IDs themselves stay the same, so behaviour should not change. That covers inflating detached and attaching only when `attachToParent` is true, and reporting the first missing view, `headTextView` before `subHeadTextView`.

The same rewrite applies to the other bindings in other packages: the jobs profile and apply modules, propertyhome, feature.search, mapsearch and `nz.norbenex`. Each one has to import its own module's `R`, not a shared one. I still need to check that no file mixes `R$` references with an `R` import once the rewrite is done. A test should inflate each binding and confirm the views bind. It should also confirm that a missing child still produces the error that names that view.